The channel message sender only accepts a timestamp anchor when sending asynchronously or requesting a message sync, so callers cannot anchor a request on a message id. The anchor should accept either form, using the same type the collection and upload code use.

Right now `sendMessageAsync` and `requestMessageSync` in `MessageSender` type `anchor` as `Either.ErrorResult`. That is a single case of the type, so only the timestamp form gets through, and the doc comment says as much. Related code imports several different `Either` types (`utils.Either`, `util.Either`, `util.executor.Either`), so a value built in one place probably can't be passed to another without converting it. I plan to take the shared anchor type, `util.executor.AnchorPoint`, everywhere, imported under the alias `Either`, and widen the parameter to `Either<Long, Long>`. The alias keeps call sites readable. I prefer this to adding message-id overloads, which would double the interface.

Both sides are `Long`, so only the case carries meaning. Timestamp sentinels such as `Long.MAX_VALUE` in `BaseMessageCollection` become `Either.ErrorResult`. The upload callbacks map `Left` to `MessageIdAnchor` and `Right` to `ErrorResult`. Implementations of `MessageSender` and the loader still need a look. Tests should check that a timestamp anchor (including `Long.MAX_VALUE`) and a message-id anchor both give the expected messages, and that a null handler is accepted.